Two places in AWSExoPlayerFragment that restore the last watched position from stored local video stats wrap the parsed result in a cast that is not needed. It adds noise and probably draws a compiler warning. The wanted outcome is cleaner code that restores the resume position exactly as it does today.

When restoring playback, the fragment reads the JSON from networkManager.loginManager.localVideoStats. It passes it to JsonParser.fromJson with LocalVideoStatsModel::class.java and casts the result back to LocalVideoStatsModel. Then it multiplies lastWatchedPointInSec by 1000L to get currentPosition in milliseconds. The member access on .lastWatchedPointInSec compiles without the cast only if fromJson's return type follows the class argument, probably a generic T. I still need to check its signature. If it returns Any or a platform type, dropping the cast would fail to compile or lose the static type. In that case the cast has to stay.

If fromJson is generic, I remove the cast at both call sites: the early one and the one guarded by TextUtils.isEmpty. Everything else stays the same, including the seconds-to-milliseconds conversion and the empty-JSON guard. If fromJson can return null, the behaviour on a null result probably does not change, since the cast was a plain cast. A test should check that a stored value such as 90 seconds still gives 90,000 ms.